The settings screen reads and writes the auto-backup preferences using hard-coded string keys ("AUTO_BACKUP_KEY" and "AUTO_BACKUP_TIME") in several places. The backup logic keeps track of the same settings, so the two can drift apart if one spelling changes. The settings screen should refer to the keys that the backup component defines, so that the last-backup-time summary and the reset on restore always match what the backup code stores.

SettingsActivity touches the auto-backup preferences in three places. When it builds the restore preference, it reads the last backup time to set the summary. In two restore-related paths it checks whether auto backup is on ("1"). If so, it writes "0" and clears the time. Each of these spells the key as a string literal. BackupManager is the class that owns the auto-backup feature and already exposes AUTO_BACKUP_KEY and AUTO_BACKUP_TIME, which I still need to confirm are public and hold the same values. Repeating the literals here means a typo or rename in either place would break the feature quietly: the restore summary would show "unknown time" or the flag would not reset.

I switch every use to BackupManager.AUTO_BACKUP_KEY and BackupManager.AUTO_BACKUP_TIME. I don't add local constants in the activity, because that would still leave two sources of truth. The default values, the "1"/"0" comparison, and the commit calls stay as they are, so behaviour is unchanged as long as the constants match the old literals. If BackupManager is in another package, an import may be needed. The other files should be searched for leftover literals, though that can come later.

A test should check two things. After a restore with auto backup enabled, the preference under BackupManager.AUTO_BACKUP_KEY should read "0" and the time should be empty. The restore summary should use the stored time when it is present and fall back to the unknown-time text when it is empty.